When a search runs and comes back with no results, the pull-to-refresh spinner in the search screen keeps turning forever. It should stop whenever loading finishes, empty or not. A spinner that never ends makes an empty search look like it is still running.

The observer on viewModel.uiEvents.loading takes a Boolean that says whether the search produced results. In the true branch it calls refreshLayout.setRefreshing(false) and setScrollEnabled(true). In the false branch it only clears focus from searchEditText and hides the soft keyboard. So an empty result never tells refreshLayout to stop. The comment above the branch describes the old split, with the spinner stopping only when there are results, and it needs rewording to say the spinner stops in both cases.

The fix I want is to stop the spinner in the else branch too. I am not hoisting the call above the if. That keeps the branch shape intact and matches the pattern I'm using in MyGiftActivity. There, every path that is not a success with code 1 falls through to an else that calls setRefreshing(false). Scroll stays disabled for the empty case, which I'm leaving as is.

A test should emit false on loading and assert that refreshLayout is no longer refreshing and the keyboard is hidden. It should also emit true and assert that refreshing stops and scroll is enabled.